The rocket/world-message animation queue stalls when a queued LiveWorldMsg or ChatRoomWorldMessage has no user info: that message never plays and never leaves the queue, so later messages stop animating too. A sender with no portrait URI makes the view crash instead. Messages without user info should be skipped so the queue keeps moving, and a missing portrait should not stop the animation from playing.

In setData, when no animation is running, the code checks whether the message can be shown, which here means checking for user info. Only if that check passes does it set isAnim and call startSvgaAnimate. If the check fails, nothing happens: the message stays in messageContents, isAnim stays false, and no next animation is scheduled. Since only startSvgaAnimate removes a message, that entry probably sits at the front of the queue and blocks every later one. Separately, both branches call getPortraitUri().toString() directly, so a user with no portrait throws a NullPointerException.

For the failed check I add an else branch that removes the content from messageContents and calls setNextAnim, so the loop goes on to the next message. I also update the doc comment on setData to describe this new exit. For the portrait, I pass an empty string when the URI is null, so the animation still plays with the name and reward number. I still need to confirm that startSvgaAnimate handles an empty portrait string. A test should check that a message without user info is dropped and the next one plays, and that a user with a null portrait animates without crashing.